Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 24. Readers have to remember which Android release each number means, and lint flags them. These checks should read as named Android versions, with behavior unchanged.

In BaseActivity.setTransparentStatusBar, the translucent status bar flag is applied when SDK_INT is at least 19. A second block, for SDK_INT at least 21, clears the translucent flags and draws under transparent system bars. UpdateAppUtils.installAPK branches on SDK_INT at least 24. The numbers work, but they hide intent. I will replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and N, which are exactly 19, 21 and 24. The comparisons keep the same >= operator, so each threshold stays the same.

I could have wrapped these in helper methods like isLollipopOrLater. That adds indirection for three one-line checks, and the platform constants already say what is meant. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I should search for them. There is no behavior change, so a test only needs to confirm the same branches still run on each API level: translucent status on 19–20, transparent drawn bars from 21, and the N-specific install path from 24.